The menus and dialogs still import the helper library's old click-throttle and density classes, and call sites use inconsistent method names for them. Move these files to the library's renamed helpers with a single method name for each purpose, so the project compiles against them and keeps the double-tap guard and dp sizing unchanged.

In this fit ratio menu, getHeight returns a 200dp height through DensityUtil.dp2px. showCustomRatioDialog only opens DialogCustomRatio when ClickUtil.canClick allows it, which keeps quick repeated taps from stacking several dialogs. The library now provides these helpers as ClickGuard and DensityUtils. So I switch the imports and both call sites to ClickGuard.canClick and DensityUtils.dp2px, and I update the Javadoc so it names ClickGuard. The behaviour should stay the same: the same 200dp height and the same guard in front of the dialog.

Other callers need the same update, and some of them use different method names for the same jobs. CollageRatioMenu calls isClickable. DraftActivity calls a() on both helpers. I move those to canClick and dp2px too, so every file uses one name. The remaining DensityUtil and ClickUtil references in the project still need a check so none are left over. No logic changes here, so a successful build is the main check. A quick tap test on the custom ratio dialog should still show only one dialog opening.